The firmware downloader job service is hard to read and easy to break because it uses bare integers where the job dispatcher library has named values. Every exit path of the job returns a literal 0, and both scheduling calls (the immediate one-shot check and the next-day check) pass literal 2 for the network constraint and for the job lifetime. Anyone reading the code has to look up what those numbers mean. Please express these values using the library's own named meanings, with no change in behaviour.

Right now the onRunJob path of FWDownloaderJobService returns 0 from every exit. That covers the early bail-out when ATFWFlasherService or STFWFlasherService is running, the case where the hardware name or firmware version isn't stored yet, the cases where no firmware entry comes back or the current version is already the newest, and the final return after scheduleForNextDay. The two scheduling helpers build jobs with setConstraints(new int[]{2}) and setLifetime(2). None of these numbers say what they mean. A reader can't tell whether 0 means "done" or "retry", or whether 2 is a network constraint or something else.

The job dispatcher library has named values for all of these. SimpleJobService has result codes, and RESULT_SUCCESS is the one for "finished, don't reschedule". Constraint and Lifetime hold the constraint and lifetime values. I'm fairly sure RESULT_SUCCESS is 0, Constraint.ON_ANY_NETWORK is 2 and Lifetime.FOREVER is 2. If so, swapping them in keeps the job's behaviour the same and makes the intent clear. Before I commit I'll still check each value against the library version the project pins, because if any of them differs this stops being a pure rename. One example: if ON_UNMETERED_NETWORK were 2, the job would change from any-network to Wi-Fi-only.

I could also have defined local constants in this class. That would only copy what the library already publishes, and it could drift from it. Using the library's names keeps a single source of truth. To do that I need to import Constraint and Lifetime. RESULT_SUCCESS comes through the SimpleJobService superclass, so it needs no import.

Whether every exit path should really report success, rather than a retry in the no-device-info case, is worth a separate look. This change is only meant to name values, so it keeps each exit reporting what it reports today. The recurring flag, the triggers, the tags and the replace-current flag all stay as they are.

For testing, a unit test should check that the built jobs carry ON_ANY_NETWORK as their only constraint and FOREVER as their lifetime, and that an early exit such as the flasher-running case returns RESULT_SUCCESS. A test that compares the named constants with the old literals would also catch any mismatch in the library version.